The chat-room picture test for issue 76.3 (Save, then "Original image") is flaky. When the screen is still busy with the first save, the second tap on Save is lost, and the "Original image" option never appears. The test should reliably reach that option and check that the photo is saved at its own size.

Right now the test taps `save` once, right after it checks that the first save added a file to `pictures`. Then it polls with `MessagingServerTest.until`, scanning the latest dialog's decor view for a visible TextView with `gallery_original_image`. If the screen is still handling the first save when that tap lands, the tap does nothing and no dialog opens. The loop then spins on a stale or dismissed dialog until it times out.

I'll move the tap inside the polling loop so it is retried. On each pass, if `ShadowDialog.getLatestDialog()` is not showing, I tap `save` again, then scan for the option. That is better than one tap plus a fixed sleep, because it has no timing guess built in. Once the dialog is up, the guard stops further taps, so I don't stack extra saves.

Separately, `ImageFileManager` no longer writes `MediaStore.Images.Media.DATA`. The test should still show that the original-size save works without it.